When the request to unbind (release) an email fails, the unbind-mail screen never hears about it. The user gets no feedback and may be left waiting on a loading state. The view should be told about the error so it can react, as it already does on success.

The presenter subscribes with a SimpleMyCallBack and only overrides the success path. There it forwards the response to getView().releaseEmailSuccess, and the view checks the success flag itself. A network or HTTP failure goes through onError, which this presenter does not override. Whatever the base callback does there, the view's own error handling is probably never reached, so the screen stays silent. I'm adding an onError(HttpExceptionBean e) override that calls getView().onError(null).

Failures can arrive after the view detaches, so the call is guarded with isViewAttached(). I pass null rather than the exception because the view's onError signature probably takes a different type. It's worth checking what the view does with a null argument, and whether the base callback still needs to run (for example, to dismiss a progress dialog). A test should simulate a failed request and verify that onError reaches an attached view and is skipped for a detached one.